The public fields of TableRow are named outer/inner width and height plus "weight". They really hold Data Matrix symbol rows and columns, data region rows and columns, and total codewords. Comparing them with ZXing's Version is therefore confusing and easy to get backwards. The names should match the Data Matrix terms, with the table values unchanged.

Today the test passes outerWidth as the row argument to Version.getVersionForDimensions and compares getSymbolSizeColumns with outerHeight. It also checks getDataRegionSizeRows against innerWidth. So "width" actually holds a row count and "height" a column count. The rectangular rows 25 to 30, such as 8 by 18, make that mismatch matter. "weight" is the total codeword count. The group's "offset" is the error correction codeword count added per segment. I could swap the constructor arguments so width really means width, but that would transpose every rectangular row. Renaming is the safe fix: rows, columns, regionRows, regionColumns, totalCodewords, and ecCodewords on the group.

The constructor argument order and all thirty rows keep their values. The comments that mention outer width, weight or offset need rewording. The SegmentGroup field rename goes with this, and other readers of these public fields probably need updating too. The test should keep pinning every field against ZXing's Version for all rows. The rectangular rows matter most, because only there do rows and columns differ.